The callbacks in FavoritesPresenter receive a failure as a ResponseError, while the rest of the codebase, including other presenters and the model helpers, is moving to a single shared error type. This file is left on the old type, so its callbacks no longer line up with ResponseCallback's signature, and error handling here reads differently from everywhere else. The accounts, cards and boolean-save callbacks should take the shared error type. How they hide loading and decide whether to continue must not change.

FavoritesPresenter holds three anonymous ResponseCallback instances: accountsCallback for the account list, cardsCallback for the card list, and booleanCallback for the save result. Each overrides onResult(data, ResponseError error) and passes straight to a helper: handleAccounts, handleCards or handleBoolean. That helper uses the error to decide whether the flow continues. handleBoolean always calls baseView.hideUpdateLoading() first and moves on only when the response is valid and the save reports true. The accounts handler stops after hiding loading when the response is invalid.

Across the project, error parameters with different names (ResponseError, RequestError, ResponseMessage, ResponseMessages) are being replaced by one type, o.ErrorInfo. ResponseCallback's onResult probably now declares ErrorInfo. If so, these overrides with the old parameter type would stop overriding it and fail the @Override check. I could adapt or wrap the old type locally, but that keeps two error types alive. Changing the parameter type in the three onResult methods and their helpers, and importing o.ErrorInfo, is the smaller and more consistent fix. The helpers' bodies stay the same because they only forward the error into the existing validity checks.

I still need to check that whatever validity method these helpers call accepts ErrorInfo; its signature probably changed with the rest. A test should drive each callback with a null error and valid data, and with a non-null ErrorInfo. It should confirm that loading is always hidden in booleanCallback, that the flow continues only when the response is valid and the save is true, and that an invalid accounts response stops after hiding loading.